The cash-out record screen has to keep working after the project moves to the newer BaseRecyclerViewAdapterHelper release. Under that release the screen's use of the old adapter API for load-more, loading animation and empty view no longer compiles. The withdrawal record list should still page in more records when the user scrolls to the bottom, and stop at the last page. It should still animate items and show the empty-data layout when there are no records.

Right now the activity registers load-more on the adapter itself with setOnLoadMoreListener(listener, recyclerView). It calls openLoadAnimation(), passes the RecyclerView to setEmptyView(R.layout.empty_data, recyclerView), and calls loadMoreComplete() and loadMoreEnd() directly on the adapter. The newer library moves load-more into a module. The adapter opts in through the LoadMoreModule interface, which CashoutRecordAdapter now implements. Load-more is then reached through getLoadMoreModule(). The listener no longer takes the RecyclerView. The animation switch becomes setAnimationEnable(true), and setEmptyView takes only the layout id. BaseViewHolder also moves into a viewholder package. I'm changing the calls one for one rather than adding my own paging wrapper, so paging behaves as before. page still increments in the listener, getListData() still runs, loadMoreComplete() still fires on every reply, and loadMoreEnd() still fires when String.valueOf(page) equals getTotalPages() as text. The listener has to be set after bindData creates the adapter, which the existing comment already requires. getLoadMoreModule() would probably fail if the adapter did not implement LoadMoreModule.

The item layout reference changes to item_cash_out_record_old. The layout files change elsewhere, so I should check that this layout exists and still has the view ids the adapter binds. A test should check three things: scrolling to the end fetches the next page, reaching totalPages stops loading, and an empty result shows the empty view.